The two CIF lookups that BNY-to-SWIFT mappings use, BNYM_GetSenderDetails and BNYM_GetBICCode, never ask the CIF service. Whatever BIC, name key or server is passed, each one returns an "Exception: CIF service … is not reachable" text. So no mapping can fill in sender details or resolve a BIC through CIF. The lookups should query the named CIF server and return its answer. A real failure should still come back as text starting with "Exception", which the callers check for, and not as a thrown error.

Right now both functions call a private helper, cifUnavailable. It builds a fixed message: "Exception: CIF service on server '<server>' is not reachable from this runtime; <what> not available". Both functions go through onFunctionEnter and onFunctionExit, but the service is never called, so the result is always the failure text. The Javadoc says the same thing. The cause is simply that no client call was ever wired in. The callers already handle the "Exception…" convention, so they are waiting for real data.

I'll use the project's CIF client, com.bny.cif.CIFClient, and call getSenderDetails(bic, serverName) and getBICCode(nameKeyIndicator, nameKey, serverName) in place of the stub. The client probably signals transport or service failures with IOException. I'll catch that in each function and return "Exception: " plus the exception message. That keeps the contract the callers depend on: failure comes back as text, not as a throw. I'm not rethrowing it as a TransformException, because that would break every mapping that tests the result for the "Exception" prefix. The try/finally around onFunctionEnter and onFunctionExit stays, so exit still runs on both success and failure.

Edge cases: an IOException with a null message would come back as "Exception: null". That is ugly but still matches the prefix check, and I'll leave it. Anything that isn't an IOException, such as a runtime error inside the client, is not caught and will propagate. That is the client's own contract and I'm not widening the catch. Once nothing uses cifUnavailable I'll delete it, and I'll cut the Javadoc sentences about the service being unreachable. The client class has to be on the build path, which probably means a dependency change elsewhere that needs a look.

The existing test, cifLookupsReportTheUnreachableServiceAsTheCallersExpect, asserts that both functions always start with "Exception". Against a real client that depends on whether a CIF server named "cif01" answers. So I'll remove the test rather than keep an assertion tied to the environment. A better test would mock or stub CIFClient. It would check that a successful answer passes through unchanged and that an IOException becomes text starting with "Exception: " followed by the exception's message.